Other parts of the TV guide settings need to open one of the guide sources in the sources list by its preference key, with exactly the same result as the user clicking that entry. Today the only way to get there is a real click. Separately, the entry that is not an existing source should take the user to the URL editor, so they can enter a new source address. It does not do that today. Both matter so the sources list can be driven from elsewhere, and so adding a source lands on the right screen.

Right now `onPreferenceTreeClick` in `TvGuideSourcesFragment` has two branches. The first, under the condition shown, hands a fragment to `settings.startPreferenceFragment`. The else branch calls `DrawableResolver.navigate(this, "", 0)` and then returns `handled`. When the list is rebuilt and `sourceIdToSelect` is set, the fragment clears that field to 0L first, so a later rebuild does not reopen the same source. It then starts `SourcesUpdateCoroutine` through `CharUtils.launch(..., null, null, ..., 3, null)`. Nothing outside the fragment can open an entry by key; only an actual click reaches that logic.

For the programmatic open, I want the click path itself, not a copy of it. So I'll add a small public `refreshSource(String key)`. It looks the preference up with `findPreference(key)` and passes it to `onPreferenceTreeClick`. That keeps any future change to click handling in one place. An unknown key is an easy edge case: `findPreference` returns null and the method just does nothing, with no exception. For the else branch, the fix is to call `DrawableResolver.openUrlEditor` with the same empty string and 0 that `navigate` gets today, so the non-source entry opens the URL editor.

While I'm here I'll make the coroutine start explicit. The mask value 3 in the current call stands for the two leading arguments being left at their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` spells out the same start without the wrapper. The body becomes a lambda that calls `SourcesUpdateCoroutineKt.updateSourceAfterDelay` with the fragment, `idToSelect` and the continuation. The reset of `sourceIdToSelect` stays before the launch, so there is still no double open. I still need to confirm that `updateSourceAfterDelay` exists with that parameter order and that the lambda fits the block type `launch` expects.

A few neighbouring calls should line up with the sibling settings fragment. `StringsKt.indexOf` currently gets a trailing mask of 6 even though the start index 0 and `false` are already passed explicitly. I'll use the overload without the mask; the arguments are the same, so the result should not change. The view model factory becomes `ViewModelProvider.NewInstanceFactory`. That factory builds through a no-argument constructor, so I need to check the view model resolved here has one. Two existing lookups, at index 184 and index 56, move from `OffsetTable.table.valueAt` and `MarkerTable.table.valueAt` to `IntegrityValueA` and `IntegrityValueB`. `TvGuideSourceSettingsFragment` and `PlaylistStatusFragment` use those same two names. I am not changing any of the surrounding conditions or the values they compare against.

The new imports are `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whatever code is meant to call `refreshSource` lives elsewhere and probably comes in alongside this. I should also check whether `CharUtils.launch`, `SourcesUpdateCoroutine` and `DrawableResolver.navigate` still have other callers once this fragment stops using them.

A test should cover four things. First, `refreshSource` with the key of an existing source gives the same outcome as clicking that entry. Second, an unknown key leaves the screen as it is and does not throw. Third, clicking the non-source entry opens the URL editor with an empty value and 0. Fourth, a rebuild with `sourceIdToSelect` set starts the delayed update exactly once and leaves the field at 0, so a second rebuild does not start it again.